This suggest-response deserializer imports Gson and Kotlin's Intrinsics from the packages `m6` and `g9`. Those packages are not where the project's Gson and Kotlin runtime live. It should build against the real libraries, like the other deserializers, so it compiles and parses suggest responses.

This deserializer builds agents, city/state pairs and zip codes from one suggest response. It already uses readable class names: `Gson`, `JsonArray`, `JsonDeserializer`, `JsonObject` and `Intrinsics`. Only their packages, `m6` and `g9`, are wrong and unclear. So I only need to point the imports at `com.google.gson` and `kotlin.jvm.internal`. I expect the body to compile unchanged, but I still need to confirm that its calls on `Intrinsics` and the Gson types use real API names. Other deserializers use short names such as `A`, `w` or `j_2.f` that need mapping to `has`, `get` and `checkNotNullParameter`.

The sibling deserializers move to the same packages at the same time, so nothing keeps the old packages alive. A test should feed a sample suggest response and check that the agents, places and zip codes come out in order.